The curator-run history uses two names for one thing. MessageDao.insert takes a CuratorRunRecord, but getRecent returns CuratorRun, so callers and tests have to juggle both. Make inserting and listing curator runs use the single CuratorRun type throughout.

Today MessageDao_Impl keeps an insert adapter named __insertAdapterOfCuratorRunRecord, built as EntityInsertAdapter with tag 4. Its suspend insert(record: CuratorRunRecord) runs insertAndGetRowId inside performSuspending. The interface's getRecent already returns List<CuratorRun>. What is written and what is read therefore carry different names, though both describe the same row: id, ranAt, trigger, window, counts, parsed flag and error. I am consolidating on CuratorRun, the name the read side already uses, rather than renaming the read side to CuratorRunRecord.

The impl changes its parameter type and renames the adapter field to match. The adapter keeps tag 4. The MessageDao interface has to change too. So does case 4 in EntityInsertAdapter, which must cast to CuratorRun. MemoryCurator builds the record, and it needs the same change. Both tests construct runs directly, so they follow as well. I still need to check whether anything else references CuratorRunRecord, and whether CuratorRun's fields line up with the positional constructor call in Baic2DatabaseTest. The existing test, curatorRunsAreInsertedAndTheNewestIsListed, should still show that inserts return row ids and that getRecent orders the newest first.